In the red-packet flow test, the check that the main screen's task queue shows the new-user envelope only to a fresh user leaves each MainActivity it builds running. A later build then shares the looper with an earlier screen whose earn tab keeps animating. The test should tear down each screen it builds so later starts run against a clean state.

The helper envelopeWithin builds MainActivity through Robolectric with setup(), keeps only the activity, and polls the main looper in steps: it sleeps 20 ms, idles 100 ms, and looks for the NewUserRedEnvelopeDialogFragment tag. It returns true or false, but the activity is never paused, stopped or destroyed. The test calls the helper more than once, the second time after setting key_new_user_red_packet_done. By then the earlier screen is still alive, and its earn tab runs an animation that never ends. That animation probably keeps posting work to the shared main looper, which can slow the next run's polling or make it unreliable.

I plan to keep the ActivityController returned by setup() instead of calling get() on it right away. The polling loop and its return false go inside a try block, and the finally block calls pause().stop().destroy(). Teardown then runs on both the early return true and the timeout path. I'll add a short comment on the finally block explaining why it is there. No other files need to change. The assertions stay the same, but the negative case now runs against a single live main screen.